ToastUtils no longer accepts a static setGravity call, which breaks the build in CheckWxAction and many other places. Centred toasts (unlock confirmations, validation hints and error messages) must keep appearing at screen centre, and the code must compile again.

Right now CheckWxAction calls ToastUtils.setGravity(Gravity.CENTER, 0, 0) just before ToastUtils.showShort. It does this in two places. One is the fixed "解锁成功！消耗1次查看特权～" message. The other is the server-supplied msg, which only shows when it is non-empty. The toast library no longer exposes gravity as a static on ToastUtils. Gravity is now set on the default toast maker, reached through getDefaultMaker(). So these call sites no longer compile.

The simplest fix is to route each call through ToastUtils.getDefaultMaker().setGravity with the same arguments. I would not build a custom maker for each toast. Every caller wants the same centred default, and the existing pattern already sets gravity globally. The same substitution has to happen everywhere the old static call appears: ExceptionUtils, EditInfoActivity, ImageEditAdapter, ChatGuideDPopup, MsgViewHolderWeChat, ActivitySkipUtils, HomeFragment and the registration activities. Because gravity is set on the shared default maker, it probably still carries over to later toasts, as the old global setting did.

One odd spot is in ChatGuideDPopup, which sets gravity after showShort. I'm leaving that order as it is.

To check the change, the project should compile, and the unlock toasts in CheckWxAction should render centred.